In LocationsActivity, the overridden callbacks onConnectionSuspended and onRequestPermissionsResult use parameter names like i2, strArr and iArr. These names say nothing about their meaning, so the permission-denied check is hard to read and review. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now onRequestPermissionsResult takes i2, strArr and iArr. It passes them to super, then shows the msg_location_permissions toast when i2 is 1 and iArr is either empty or its first entry is not PERMISSION_GRANTED. onConnectionSuspended has an empty body and an int named i2. A reader has to work out from the framework signature that these are the request code, the permissions and the grant results, plus the suspension cause. I am renaming them to requestCode, permissions, grantResults and cause, which match the framework's own parameter names.

This is a rename only. The condition keeps its exact form: request code 1, and length <= 0 or element zero not equal to PERMISSION_GRANTED. Parameter names are not part of the override signature, so callers and other code are unaffected. Pulling the literal 1 into a named constant would also help, but I'm leaving that as a separate change. A test should confirm that code 1 with empty or denied results still shows the toast, and that a grant or any other code does not.